The message text view that shows inline images reports image-load progress to its listener in a way that no longer matches the image span and the image listener. An interrupted load surfaces under the old "interrupted" name. The callback that carries no error is reported as a generic "updated" event, not as the start of loading. Users who register one listener on both image views and message text views get inconsistent events. The message text view should report finished, failed, cancelled and loading-started events the same way the image views do, so one listener handles all of them.

Right now the text view wires itself into every ContentImageSpan it finds in setText and in append through setUrlImageSpanListener. It then receives span callbacks named onImageLoadFailed, onImageLoadInterrupted and onImageLoadCancelled, plus the loaded callback. Each handler refreshes the span and forwards to imageSpanListener with the span's drawable cast to PreviewDrawable. The forwarded names are onImageLoaded, onImageLoadFailed and onImageLoadInterrupted, and the no-argument cancelled callback goes out as onImageUpdated. The span and the image listener are being renamed along with the other image views. URLImageView now sends onLoadingStarted and onLoaded for the right moments, and URLImageLimitView now calls listener.onLoaded. So this view has to follow, or it stops compiling and its events stay mislabeled.

I'll register through setCallback in both setText and append. I'll implement onImageFailed, onImageCancelled and onImageLoading, which are probably the span's new callback names; I still need to check the span interface to confirm them. I'll forward these as onLoadFailed, onLoadCancelled and onLoadingStarted, and send the loaded case as onLoaded. The InterruptedException now travels as a cancellation, which is what an interrupted load is. The no-argument callback becomes the loading-started signal, so the old comment about reporting a cancel as an update goes away. I'm keeping refreshSpan before every forward and keeping the null check on imageSpanListener. Listeners are still attached before super.setText. The PreviewDrawable cast stays, along with its assumption that every span holds one.

A test should set text and append text that contain spans, then check that the view is each span's callback. It should drive each span callback and check that the listener gets onLoaded, onLoadFailed with the same throwable, onLoadCancelled with the same InterruptedException, and onLoadingStarted, each with this view and the span's drawable.